A token generator with the capacity upgrade installed can hold more fuel than the base capacity. After a save and load, that extra fuel is not kept as saved. The full stored amount should survive a reload, since players lose fuel on every world restart.

In the generator's load method, the saved "Fuel" value is compared against the fixed MAX_FUEL. Anything above it is treated as an old-format value and divided by 25, and the result is then clamped to maxFuel(). The trouble is that upgradeMask is read later in that same long line. So when maxFuel() is evaluated, it probably still reflects whatever mask the entity had before loading, not the saved one. A legitimately upgraded fuel level above MAX_FUEL then gets shrunk by the legacy conversion. I'll read UpgradeMask first, right next to Fuel, and compare against maxFuel() rather than MAX_FUEL. That way only values beyond what the loaded upgrades allow count as legacy.

Existing conversion of truly oversized legacy values should be unchanged. A value above maxFuel() is still divided by 25 and clamped. In the content test I'll save the entity, set UpgradeMask to 1 << 2 and Fuel to 600, load it, and assert fuel() is 600.